Code across the app looks up resources through an app-specific indirection class, AppResource, with its ResourceIds, Layouts, ViewIds, Drawables and Dimens, instead of the standard generated R class. We want every lookup to use R directly. That way there is one consistent source of resource identifiers, and the extra layer no longer has to be kept in sync.

In EpgListObserver, when the context is still attached, the loading placeholder's text comes from TrackingHelper.getOverrideText. The call passes the key "CONTENT_LOADING" and falls back to AppResource.ResourceIds.CONTENT_LOADING. The same AppResource indirection shows up in many classes, for layouts, view ids, drawables, dimens and strings. I am replacing it with the app's R class, importing com.tormelix.androidott.R and dropping the app.resources.AppResource import. Here that means passing R.string.CONTENT_LOADING. The override key string stays exactly the same, and so does the null-context guard, so behaviour should not change as long as the two ids resolve to the same string resource. That needs a check: R.string.CONTENT_LOADING has to exist under that exact name.

I'm doing this mechanically in every affected file, including RegisterProfileFragment, ChannelAdapter and PlaylistItemPresenter2. It stays one sweep, not a per-file shim, and any leftover reference gets caught by the compiler. Once nothing uses AppResource any more, it can probably be removed. A test should confirm that the placeholder row still shows the localized loading text, or the override when one is set.